The board tests assume that exactly one news box waits after boot: they press OK once and expect the board on top. When the opening brings more messages, or a different number of them, these tests fail with a bare assertion that says nothing about which panels were open. I want the tests to get past however many opening messages appear, and any failed wait to report the panel stack. I also want coverage for a theatre's detail panel: that it accepts OK, and that the list of items usable on a facility opens, draws and closes.

Today each board test calls board(), then keys(() -> top() == game.boardScreen, OK). That presses OK once and waits up to 2000 for the board to be on top. This only works if a single news box sits above the board after boot. If the opening shows two boxes, the wait times out. If it shows none, the extra OK lands on the board itself and may move the game somewhere unexpected. Either way, assertTrue fails with no message, so I cannot tell what was on screen.

What I need is a loop. It waits for a message state, closes it, and stops once no message comes for a while. I will add clear(). It calls run.idleUntil(() -> state() == 1, 1000) and, while that returns true, remembers the current top(), presses OK once and waits until the top panel changes. Waiting for the top to change, instead of for the board, matters here. One message can be replaced by the next, and I want to close them one at a time, not race ahead. When a full second passes with no state 1, clear() asserts that the board is on top. Counting a fixed number of OKs would be brittle. The one-second quiet window is a guess at how long the game takes between messages, and it costs each test about a second.

For diagnostics I will add stack(). It walks Session.getInstance() from layer 0 up to size() and joins each layer's toString. For FacilityPanel layers it also adds the title field, read through the existing get helper. clear() and keys() will both pass this string as the assertion message. While I am in keys(), I will import BooleanSupplier instead of spelling out its full package name.

The three existing tests switch from the single OK to clear(); their bodies otherwise stay as they are. Next come the theatre tests. They need a theatre under the board cursor. findCellAtCursor on BoardScreen is not public, so I will reach it with reflection and setAccessible. That is enough for a test and avoids widening the game's API for tests. With the Tile, I call game.maps[0].placeTile(138, t.floor, t.x, t.y, true) and set the unit's owner to -1. My intent is a theatre with no programme yet; the exact meaning of owner -1 is probably "unassigned", and I should check that against how the detail panel decides canAct. One edge case: the cursor cell may already hold something. Whether placeTile replaces it cleanly or needs the cell cleared first still needs a look. Then OK should reach state 16, and I return top() cast to FacilityPanel.

The first new test pins down that this detail panel shows facility type 138 and that its private canAct field is true, meaning OK is accepted there. The second sets flag 16 on clues[0], which marks an item usable on a facility, and gives it one in stock. It then presses OK to reach state 25, captures a frame named "facility-items" so the drawing is exercised, and presses BACK, expecting the same detail panel back on top. That last check confirms the item list returns to the panel it came from, not to the board.

Both theatre tests share the helper, so it also covers clear() on a fresh boot. If the opening messages change, these tests should still reach the board, and when something goes wrong the failure will name the stacked panels and any facility title.